In the barrier-game fragments and the video-link header, child views are fetched by id with a lookup that silently returns null when the id isn't in the inflated layout. The problem only shows up later as a bare null-pointer failure at whatever call comes next, such as setting text, starting an animation or reading layout params. That makes layout or id mistakes hard to trace. When an expected child view is missing, the lookup itself should fail at once with an error saying the id does not refer to a view. Behaviour when the views are present should stay exactly as it is.

In the resurgence fragment, every child is fetched through requireView().findViewById and then used straight away. This covers the countdown text in onTick, ivAnimateView in onDestroyView and startRotateAnimation, and the result image and text in updateResultView. Kotlin sees the result as a platform type, so a missing view is not caught where it is looked up. It surfaces as an NPE on the following call, or as a generic null assertion when it is assigned to a non-null TextView. The select, result-detail and video-link header classes follow the same pattern.

I want each of these lookups to go through View.requireViewById instead. It keeps the same generic signature, so every call site only changes its method name. It throws IllegalArgumentException at the lookup when the id is missing, so the failure points at the lookup. I prefer it to adding `!!` or checkNotNull at each site, because those would add noise and still give a less specific message. View binding would be a much larger change than this task needs. requireViewById is a platform method from API 28. I still need to confirm that the module's minSdk allows it, or that a compat equivalent resolves. In the header, the lookups that use `?.stopAnimation()` deliberately tolerate null, so those stay on findViewById. The unconditional ones switch over. The other barrier fragments and any further classes using the same pattern get the same treatment.

This does not change lifecycle behaviour. requireView() still throws if onTick runs after the view is gone. In onDestroyView, the animation is still cleared before super.onDestroyView() while the view can still be reached. A test should check two things. First, that the resurgence screen still shows the win or lose image and text, the countdown and the rotation as before. Second, that a layout missing one of these ids now fails at the lookup with the "ID does not reference a View" style error instead of a later NPE.